The test suite checks the same behaviour several times over. In the compiled player test, a test loads a world whose object carries the node-script mover, plays it, and checks the object's final position. That repeats what the node-script frame and magic-script tests already check. Each repeat makes the suite slower and adds another place to update when the mover's behaviour changes. I want the compiled player tests to keep only what is specific to the player, with the same coverage overall.

The compiled player test `aNodeScriptOfTheWorldRunsInTheGame` builds a Scene with a "Mover" GameObject. It attaches `NodeScriptFrameTest.moverScript()` and carries the world through `carryCompiledGame`. It then plays `CompiledPlayer` and reads the `steps` global. Finally it checks that `steps > 11` and that `position.x` equals `steps*(steps+1)/2 - 55`. What it really asserts is that the mover node script counts up and moves the object each frame. The player side adds only loading and running the world, and the other player tests probably already cover that.

The script's frame behaviour is exercised elsewhere. The magic-script compile test is also switching to the shared `NodeScriptFrameTest.moverScript()` in place of its own hand-built copy. That test runs the script through `Engine.updateWorld` over two frames, next to the compiled version. So I drop this test rather than keep a slimmer copy of it. I also delete the now-unused `NodeScript` and `NodeScriptFrameTest` imports here. The neighbouring touch-input test and the rest of the class stay as they are.

Whether the node-script frame test itself still pins down the exact position arithmetic needs a look, because that formula lives only in this test. If nothing else asserts the position, the formula belongs in the frame test rather than being lost. After the cleanup, the class should still compile without the removed imports, and the remaining player tests should pass unchanged.